The map layer code still refers to request kinds and integer micro-degree points through older types. Throughout the map package, the enums have been consolidated into app.throttle.Request, and coordinates now use geo2.LatLngE6. The my-location layer should log its button click and build its fit-to-accuracy center with these shared types. That keeps it consistent with the rest of the package and lets it compile.

MyLocationLayerImpl logs its button click with RequestType.MY_LOCATION_BUTTON_CLICK. In onClick, the click is logged before the visibility precondition, so a click on a disabled layer is still counted. When fitting the camera to the location's accuracy, it builds a codec.window.Coordinate from the target latitude and longitude, each multiplied by 1000000.0 and truncated to int. Other map files now use Request constants, and LatLngE6 gains distanceSquared and offsetBy helpers, so I move this file over as well. I swap the imports, switch the click constant to Request, and build the center as a LatLngE6 with the same E6 scaling and truncation. The log-before-check order stays as it is.

The rest of the fit computation uses center and compares against accuracySquared, a truncated long. It probably calls methods that existed on Coordinate. I need to confirm it lines up with LatLngE6.distanceSquared and offsetBy(int, DictionarySize), since DictionarySize is still imported from codec.window. I should also check that Request.MY_LOCATION_BUTTON_CLICK exists.

A test should pin two things. First, a click on a disabled layer still logs the request before the precondition fails. Second, the fitted zoom for a given target and accuracy matches the previous result.